In the multi-option answer list, a tapped option's selected state flips every time that row is rebound, not only when the user taps it. Scrolling it off and back, or any other refresh, can silently deselect or reselect an answer. Each tap should toggle exactly once.

Today the binding code checks whether the holder's adapter position equals selectPosition. If it does, it flips the item's selected state and the option view's selected state. selectPosition keeps its value after the click, so any later rebind of that row runs the toggle again. That happens on recycling during scrolling, on another notify call, and on a full data refresh. The existing comment already says that only the notifyItemChanged in setSelectPosition should trigger the toggle, but nothing enforces it.

I'll add a one-shot boolean. setSelectPosition sets it to true before notifying, and the bind clears it as soon as it performs the toggle. Resetting selectPosition to -1 after toggling also looks possible. But the comment says -1 means every bound row gets its selected state cleared, so that would wipe the selection. The flag leaves selectPosition's meaning alone. A tap on the same position again still sets the flag, so it toggles back. A test should tap a row, rebind it without another tap, and check that its selected state does not change.